SwingLocalExistCheckActivity extends plain AppCompatActivity, so `by viewModels()` uses the default factory and cannot build a SwingLocalExistCheckViewModel that needs dependencies from the app's graph. This screen should get its view model from the graph, the same way the base-activity screens do.

Right now the activity resolves SwingLocalExistCheckViewModel through `by viewModels()` with whatever `defaultViewModelProviderFactory` AppCompatActivity supplies. That default factory only knows how to construct view models with no arguments, an application argument, or a SavedStateHandle argument. Our view models are probably wired through the ViewModelComponent graph, so this one won't get its use cases. The other screens get this from the base activity. This one deliberately stays on AppCompatActivity, and I don't want to change its superclass just to get a factory.

The smallest change is to override `defaultViewModelProviderFactory` with a lazily created GraphViewModelFactory. I pass it `application` and the super factory as a fallback for anything the graph doesn't cover. Making it lazy matters: `application` isn't safe to touch during construction, and `viewModels()` reads the factory only on first access. A test should check that the view model resolves with its graph dependencies and that unrelated view models still come from the fallback factory.